In SAFrameworkUtils, the helper that derives an ID from the initiator, acceptor and accessory IDs stores its result in a local named as a channel ID. The value identifies a connection, not a channel, so the name misleads readers. It should describe the value accurately, with the computed result unchanged.

The method hashes aInitiatorId and aAcceptorId. If the two hashes are equal, it XORs one hash, widened to long, with aAccessoryId. Otherwise it XORs the two int hashes first, widens the result with sign extension, and then XORs with aAccessoryId. The result is held in a local called channelId and returned. That name suggests a channel, but the value comes from both endpoints plus the accessory, so it really identifies the connection. I am renaming the local to connectionUid in the declaration, both branches and the return.

The variable is local, so the signature and callers stay the same. The Javadoc above the method probably needs a quick check for wording that still says "channel". Behaviour must not change. A test should pin three cases: the equal-hash branch (hash 5 with accessory 8 gives 13), the differing-hash branch (5 and 3 with 8 give 14), and a negative int XOR whose sign extension flips the upper 32 bits.